Failures while refreshing stories are logged at info level, so they are easy to miss in monitoring. They should be reported as errors. The refresh also has to keep working against the reworked story status store and stories data model APIs.

Today the refresh job wraps each stage in a try/catch and logs any exception through `loggingService.info`, with the selected category and the categories list in the message. A failed refresh therefore looks like routine noise. Switching both catch blocks to `error` keeps the same message and exception but raises the level. The same change is going into the collection reload job and the story loader, so log severity stays consistent across the refresh paths. One thing to keep in mind is that the `ensureActive()` cancellation is caught here too. A cancelled refresh will now also show up at error level, which I may want to revisit later.

The second call breaks once the status store and data model change shape. `statusRepo` now exposes properties (`storyIds`, `clipIds`, `storyValues`) instead of methods, and the model's entry point becomes `updateStories`. I update the call site directly rather than adding compatibility methods, since every other caller is moving too. A test should check that a thrown reload error is logged via `error` with the category details, and that `updateStories` receives the store's current `storyIds`, `clipIds` and `storyValues`.